When an NLX mapping fails partway, for example because a type "0" document has no "content" child, the conversion only logs the error and then sends whatever partial document it has built. A broken mapping should instead stop the send and be reported as a conversion failure, so that malformed requests never go out.

At the moment `callNLXProto` wraps its whole mapping in a try/catch. On an exception it logs the message together with the nlx config and `xDoc`, then returns `doc` as far as it got. The caller's catch around `callNLXProto(sData, sData.nlxDoc).asXML()` logs "Nlx协议转化失败", but it only sees failures that happen outside the mapping, so a half-built document is treated as a success. One such case is the type "0" path: when there is no "content" child, `SrcElem` stays null and the copy throws. I considered returning null or checking for completeness in the caller. Rethrowing is simpler: I keep the detailed log and then throw a RuntimeException carrying the message, so the outer catch handles it like any other conversion failure.

The comments that describe the old swallowing behaviour need rewording. In the translator, the restriction checks now keep their own messages instead of the generic constraint text. A test should check that a type "0" document with no "content" child goes to the outer failure path and that no partial XML comes back.